TagsLoader cannot be handed to ListItemData as the block it launches in a coroutine scope, so loading tags that way does not work. It should be runnable directly as that launched block, and constructible in the form ListItemData uses, which passes a trailing continuation.

Today TagsLoader is a plain class built from a ListItemData, with a load routine that fetches the tags and publishes them with their selection state plus suggestions for initial tags not among them. It is not a suspend function of CoroutineScope, so it cannot serve as a launch block. The call site probably also builds it with an extra continuation argument at the end, and the only constructor has no such parameter. Why the call site takes that form is unclear.

I will make TagsLoader implement suspend (CoroutineScope) -> Unit and have invoke just delegate to load(), ignoring the scope. I will also add a secondary constructor that accepts and ignores a nullable Continuation. That is less intrusive than reshaping the call site in ListItemData, whose launch code I still need to check. load() must return Unit for the override to type-check. A test should launch the loader through ListItemData and confirm the tags and suggestions are published exactly as calling load() directly does.